Today the gem room test only checks that a round starts. It never checks the game's reward rule: every third shot in a round should win one play's worth of coins, paid out when the round is settled. That payout is unverified, and the server may not honour it at all. The wanted outcome is that a round with three shots, once ended, pays the room's play amount into the user's balance. The room should also hear a settle message that carries that amount.

The gem test today opens the first room of type 9 in MachineGemActivity. It waits for the start option result with operate 1 and result 7 and asserts machinePlayState is 1. Nothing exercises shooting or settling. So the rule that every third shot wins a play's worth is untested. The test server probably also needs to count shots per round and pay on settle. I still have to check the store and server code to see whether it tracks shots at all.

I'll extend the existing test and rename it gemRoomStartsAndItsThirdShotWins. Writing a new test would repeat the same start sequence. I take the room from store.rooms(9).get(0) before starting, so I know its amount. I record user.balance after the start charge, so the play charge is already out of the comparison. Then I tap iv_go three times and tap textView_deplane to leave. I confirm the dialog's tv_positive. Last, I wait for a GemGameBarrageEvent whose barrageMessage.type is 7.

The test should pin down two things. First, the settle barrage's message is the room amount followed by "@#". Second, the balance rises by exactly room.amount. Exactly three shots is the boundary case: one win, paid once at settlement and not per shot. The server side needs a per-round shot counter that resets with each start, and the payout should go through settle. The file's header comment also needs its job description updated to mention the third-shot win.